The cancelled-product content screen refers to several types and calls through short, unclear names where the real Compose types belong. These cover the constraints scope of the adaptive search field, the animated-visibility scope, the popup properties and a divider helper. One local holding the centre arrangement is typed as horizontal but is passed to the column measure policy. This makes the file hard to read and likely stops it from compiling against the real libraries. The screen should use the proper Compose and app types and keep today's layout and popup behaviour exactly as it is.

The adaptive search field lambda receives its BoxWithConstraints scope and casts it to `y_2`. It then reads the constraints through a bare field `b` to cap the list's height. The cap takes the smaller of `measuredHeight` and the constraints' max height, converts that to pixels with the local density, and passes it to `heightIn` as the maximum. Elsewhere in the file, case 5 of the dispatcher casts its scope to `B.n_2`, which is checked as "$this$AnimatedVisibility". It builds popup properties with `new V0.x_2(63, false, false)`, and the non-empty branch draws a divider through `Zc.z_2.h`. None of these names says what it is, and code written against the real Compose API cannot line up with them.

The fix is to use the real types. The constraints scope becomes `BoxWithConstraintsScope` and the visibility scope becomes `AnimatedVisibilityScope`. The popup properties are typed as `androidx.compose.ui.window.PopupProperties`. The divider call goes to `app.database.dao.BlissNotFoundScreen.showDivider`, which I still need to confirm takes the same parameter order. I keep its arguments unchanged: `0.0F, 0, 7, 0L, composer, null`.

For the constraints, the interface does not expose a field, so I can no longer read `.b`. I could call `getConstraints()` directly. But Constraints is an inline value class, so the Java-side access goes through a mangled getter. I route it through `ComposeUiJvm.BoxWithConstraintsScope_getConstraints_msEJaDk`, which fits the other `ComposeUiJvm` bridges this file already uses, such as `Density_toPx_0680j_4` and `Constraints_getMaxHeight_impl`. The screen-lambda file reads the same scope in the same way, so both sites stay consistent.

PopupProperties has the same problem. The `63` looks like a defaults bitmask for a synthetic constructor, so I go through a `ComposeUiJvm.PopupProperties_init(63, false, false)` bridge and keep the three arguments exactly as they are now. That way the popup's focus and dismiss flags do not drift. I still need to check that the bridge forwards to the defaults constructor and does not reinterpret the mask.

The arrangement local is a real type error. `Arrangement.INSTANCE.getCenter()` returns `HorizontalOrVertical`, and `ColumnKt.columnMeasurePolicy` wants a vertical arrangement. Typing the local as `Arrangement.Horizontal` is wrong for that call. `HorizontalOrVertical` matches the getter and satisfies the column policy, and the centring of the empty state is unchanged. The row policy further down already passes `getStart()` straight in. A similar mismatch exists in the screen lambda, and other call sites probably need the same review. The imports also change: the `y_2` layout import goes and `BoxWithConstraintsScope` comes in, while the other new types are written fully qualified at their use sites.

A test should pin the height cap. With the measured height below the max constraint, the list's max height should follow the measured value. With it above, the list should be limited to the constraint's max height, in both cases after density conversion. A second check should open the dropdown and confirm the popup still dismisses and takes focus as it does now, so that the 63/false/false flags carry through. A third should confirm the empty state still centres its column and that the divider still appears above the row in the populated branch. Compiling the file against the real Compose artifacts is itself the first check.